Two native callbacks misbehave. A movie PLAY request that arrives after the game's video view is gone crashes instead of being refused cleanly. The "get time in seconds" system event returns milliseconds truncated to 32 bits, so the value wraps and can go negative. Both should return sane results.

Right now the MOVIE_EVENT_PLAY branch runs before the null check on GluVideoView.instance and calls setActiveMovie on it directly. Once the game has been destroyed and the view is null, that dereference throws. The simplest fix is to enter that branch only when the instance is non-null. A PLAY with no view then falls through to the existing null-check path, which should report failure. I'd rather reuse that path than add a separate early return, but it still needs a look to confirm it returns 0 for PLAY. The test should drive the controller through pause, stop and destroy, then send PLAY and expect 0 instead of a crash.

NATIVE_SYSTEM_EVENT_GET_TIME_SECONDS casts System.currentTimeMillis() straight to int. So it hands back milliseconds, and the narrowing cast keeps only the low 32 bits. Dividing by 1000 before the cast gives real seconds, and current epoch seconds fit in an int. I'll drop the stale comments that describe the old behaviour.